Two test classes each carry their own copy of the same recursive helper that finds a RecyclerView row by the exact text it shows. I want that lookup written once, in the shared test support, so both tests find rows the same way and cannot drift apart.

In MarketJobsTest, rowWithText defines a local shows() function. It matches a TextView whose text equals the target, or any ViewGroup with a descendant that matches. It then picks the first direct child of the list that passes. SaleJobsTest's tapRowShowing repeats the same nested function word for word. The duplication is the problem: a fix in one copy, such as changing how text is compared, would not reach the other. I am moving the lookup into AppTestSupport as rowShowing(list, text). It returns the matching row or null, and each test keeps its own waiting loop: await with measure and layout here, settle there.

I keep the waiting out of the shared helper because the two tests poll differently, and the lookup is the only part they share. Behaviour has to stay identical: exact, whole-string equality; a search over the children attached right now; the first match wins. The existing tests that pick rows by text should pass unchanged, and that is the check.